Date parsing and sync-data JSON conversion are reached through a share-screen UI class, ShareUi, even though they have nothing to do with UI. Some Kotlin callers already import it under the alias StudioJsonCodec to hide the mismatch. Callers should reach these helpers through a type whose name matches its job, so the code reads honestly and the aliasing goes away.

Right now SettingFieldUpdater parses three values through ShareUi.Companion.parseLocalDate: the old start date, the old return date and the new value. It shifts the return date only when all three parse. Other callers reach the same companion for date parsing, parseSyncData and syncDataToJson. These include the reminder builder in UiHelpers, the PDF renderer, calendar export, ServicesContent, TaskRunnable, JsonCountTask and StateLoaderCoroutine. The Kotlin files already treat the companion as a codec through an import alias. So the real problem is naming: the logic lives on a type named for the share UI.

I'd rather rename the type to StudioJsonCodec than keep adding aliases, because an alias fixes only the Kotlin side. Java callers would keep writing ShareUi. Every caller switches to StudioJsonCodec.Companion, and the Kotlin aliases become plain imports. Parsing behaviour must not change. Null for an unparseable date still skips the shift here. It also still drops the order in reminders and in calendar export. Tests should pin that null-skip path and the signed day-gap shift. The remaining references in files I haven't touched still need a search.